NestedWebView toggles paging on its pager controller by assigning a `pagingEnabled` property. That no longer fits the controller's API, so the view doesn't build against it. Touch-driven paging must keep working: scrolling inside the web view stops pager swipes, and reaching a scroll edge hands paging back.

Today NestedWebView treats `pagerController` as having a writable Kotlin `pagingEnabled` property. It sets it to true in `onOverScrolled`, so reaching an edge hands horizontal paging back to the pager. It sets it to false in the touch handling path, so the web view keeps the gesture. The controller now probably exposes only a `setPagingEnabled(Boolean)` method and no property. That is likely because the type is Java-facing or an interface without a matching getter, so Kotlin can't synthesize a property. The property assignment no longer resolves.

I'll switch both call sites to `setPagingEnabled(...)` and keep the null-safe `?.`, so a missing controller stays a no-op. The values don't change: true on overscroll, false during touch scrolling. A test should check the pager is disabled during an in-view drag and re-enabled once `onOverScrolled` fires. Other callers of the old property still need a look.